ComponentHost is imported from many different packages across the codebase, such as blocks, viewmodel, locator, datahub and host. A few other utilities, such as Preconditions, have the same problem. Every file should import each of these from one canonical package, so imports resolve the same way everywhere and the classes are easy to find.

This file imports ComponentHost from blocks and Preconditions from precondition. Sibling files pull the same ComponentHost from viewmodel, locator, datacomponent, datahost, services, blockhost, host, dz, datahub and components. That scattering means the class is being consolidated into one package, component, and every reference has to point there. Preconditions is moving the same way, to preconditions. Other files in the same sweep also retarget ServiceLoader2 to serviceloader and DecimalMath to math.

Adding typealiases in the old packages would keep these imports compiling. But they would leave the duplicate homes in place, which is the problem itself, so I am rewriting the imports directly. Only the import lines change here. Usages stay untouched as long as the simple names are the same.

I still need to check that component.ComponentHost and preconditions.Preconditions really expose what this file uses. I also need to sweep the rest of the project for leftover old package paths. A successful compile of all modules is the real test.